When a certificate image is picked through the file manager on the booking screen, nothing happens: the result is ignored. The file chosen there should be used the same way as an image picked from the gallery, so that users can attach a certificate from any location.

Today handlePickerResult reacts to the logo picker (10305 as both request and result code), a camera shot saved as cert.jpg (20010) and a gallery pick (20011). Every other code falls through with no effect. The file-manager pick comes back as 20012. It returns the chosen file's location as a "path" string extra, not as a data URI, and no branch handles 20012, so its result is dropped. The existing 20011 branch already does the work I want, so I won't write a separate branch. At the top, when the request is 20012 with RESULT_OK, I switch requestCode to 20011 and set the intent data to a file URI built from the path. The rest then runs unchanged.

The rewrite only happens on RESULT_OK, so a cancelled pick is still a no-op. That matters because data may be null then. I should check what happens if the path extra is missing while the result is OK, since the URI would then read "file://null". A test should send a 20012 result carrying a path and check it has the same effect as a gallery pick of that file. It should also check that a cancelled 20012 changes nothing.